When the PDF viewer downloads a document and the server replies with an error status, or writing the file fails midway, the user gets no clear failure message. The progress display should end with a message explaining that loading failed. That way the user knows what happened and can retry later.

Right now the download callback checks for a missing body and then streams the body into downloadFile without looking at the response status. An error response can therefore be written out as if it were the document, or the failure is at least not reported. When an exception happens during writing, the catch block deletes the partial file. The finally block then clears downloadFile and downloadCall, but nothing tells the user, so the progress display never turns into a failure message.

I'll add a check on response.isSuccessful() right after the null-body check. On failure it calls hideProgressWithMessage with the commonbusiness_load_document_failure string, clears downloadFile and downloadCall, and returns before any bytes are written. Because nothing is cached, the next open tries the download again. In the catch block I'll also call hideProgressWithMessage with the exception's message. That message can be null, so I still need to check how hideProgressWithMessage handles a null argument. Tests should confirm that a non-2xx response leaves no file on disk and shows the failure string, and that an I/O error deletes the partial file and hides the progress.